Robolectric tests that share one process interfere with each other. Each test runs the app as if in a fresh process, but Volley's queue survives from one test to the next. A later test's request to a URL an earlier test already called can then hang and never get a reply. Each test should begin with clean app state.

In the @After hook, forgetApplication cancels every request on the VolleySingleton's queue and clears the static instance field of AnalyticsTrackers. The queue and the VolleySingleton instance both live on into the next test. Cancelling is not enough. Robolectric drops replies that have not yet been handed over, and Volley keeps an unfinished request in flight for its URL. Later requests to the same URL wait behind it, so a new test's call can stall indefinitely. The new insight and contacts tests probably hit endpoints that other tests have already called.

The cleanup should match what a real process teardown does. I'll keep the cancelAll call, then stop the queue and null the static instance of VolleySingleton, using the same reflection I already use for AnalyticsTrackers. Looping over both classes keeps that code in one place. This relies on both classes naming their singleton field "instance"; that needs a check. The next getInstance call then builds a fresh queue. A test should call the same URL in two consecutive tests and pin down that the second one gets its reply.